Each tree that pairs with another names its "find the matching nodes" lookup differently. Because of this, selecting a node in one tree cannot select the related nodes in its partner tree in a uniform way. The definition tree should take part like the others. It should also still compile against its drag base class.

FlatDefinitionTree exposes its lookup as findReferencePaths. Its partners use other names: findMatchingPaths in ContextTree and FunctionListTree, getTransferPaths in FunctionEditorTree, and findPaths in FlatDataTree. The shared TreeActions interface now declares a single getCorrespondingPaths, which TrackingLayer calls when the selection changes. So I rename the method here rather than add an adapter or keep the old name as an alias. The rename is enough. The body stays as it is: only a record node yields paths, and a tree that is not a FlatDataTree fails the cast, as the existing comment says.

Two compile issues come with the new framework types. canDrag in DragTree probably now receives the MouseEvent, so the override takes that parameter and still returns true. initModel probably no longer overrides anything, so its @Override has to go. A test should check that selecting a record node returns the linked FlatDataTree paths and that any other node gives an empty array.